The chart writers pass one ImageRenderer around, but each class calls it something different: styleRef, drawingContext, styleSource, options, makeImg or imageRun. Some of these names suggest a style reference, options or a drawing context, which it is not. The field, parameter, accessor and Javadoc names should match the type everywhere, so readers can follow the object from writer to writer.

In AxesWriter the ImageRenderer is kept in a field named styleRef. The Javadoc describes it as document info (문서 정보). The field is then handed to ChartShapePropertiesWriter. ChartAxisWriter gets the same object under the name drawingContext and passes it to AxesWriter. PlotAreaWriter calls it options, and ChartSeriesWriter stores it as styleSource and exposes it through getStyleSource(). Behaviour is fine, but the names hide that it is a single renderer being threaded through. I'm renaming all of them to imageRenderer. I'm choosing that over one of the existing names because it is the only one that says what the type is.

This is a rename only, so argument order and constructor signatures keep the same types. Callers compile unchanged, apart from anything that calls the protected getStyleSource(). I'm renaming that accessor to getImageRenderer(), so every subclass that uses it has to move too, including BubbleChartExporter and probably others. There is no behaviour to pin down. A clean compile and the existing chart export tests passing are the check.